The home header view starts a fresh coroutine scope every time it refreshes storage statistics and never cancels it. If the view leaves the window, that work keeps running and may update a view that is no longer shown. Storage refreshes should be tied to the view's attachment: they stop when it detaches and resume when it comes back.

At the end of the refresh path, HomeHeaderView calls MainScope().launch { refreshStorageStats() }. The comment there says this is meant to run after the synchronous part, so the call returns first. Each call creates a throwaway scope that nothing holds or cancels. So a refreshStorageStats started just before the view detaches still runs to completion against a detached view. It also keeps the view, and probably its context, alive in the meantime.

I'll keep one private scope as a field and launch from it in place of the ad-hoc MainScope(). I'll cancel it in onDetachedFromWindow. A cancelled scope can't be reused, so onAttachedToWindow checks isActive. If the scope is inactive, it makes a new MainScope and launches a refresh, which catches up on anything missed while detached. On the first attach the scope is still active, so nothing extra launches. I'm using the view's own lifecycle rather than a lifecycle owner because the view is a plain FrameLayout. A test should check that detaching cancels an in-flight refresh and that reattaching triggers exactly one new refresh.